Turning a string into tappable link text in message views and settings screens goes through a helper named after nicknames, with several differently named methods that appear to do the same job. Callers should share one clearly named link-text helper, with tapping behaviour unchanged.

In the revoked-message item view, when the recall window has not expired, setContent schedules an update at (300 - abs) * 1000 ms. It then appends a space and the R.string.bxp text, wrapped by NicknameUtil.toClickableSpan, to the StringBuilder. Elsewhere the same wrapping is spelled toLinkSpan, makeLinkSpan, formatNickname, getDisplayName or toLinkText. This is probably one behaviour under many names on a class whose name suggests nickname handling, which makes the call sites hard to read. I will move every caller onto a single toLinkText on a class named for text formatting, rather than keep aliases. The wrapped text here is appended to a StringBuilder, and the capacity screen even calls toString before setText, so the link probably survives as marked-up text rather than a span object. I still need to confirm that each old variant really matches toLinkText.

The import and call change in each view and activity that used NicknameUtil, including the room-admin, receipt-mode, appointment, pay, file-list and external-group screens. The date helper gets a similar rename in the pay view. A test should confirm that the revoked-message text still ends with a space followed by a tappable link that fires the intent-span listener, and that the other screens' links still respond.